The brain widget needs an automation summary repository that turns raw brain data into the domain BrainData. Today that mapping exists only as kind 2 inside RawToDomainMapper, an untyped dispatcher that takes Any? and branches on an integer kind. Any new caller has to build that dispatcher with the right number and cast its result. I want the brain-data mapping to be callable on its own, with proper types, from the repository. The dispatcher's kind 2 must still give exactly the same result, so the mapping is not duplicated and cannot drift between callers.

Kind 2 of RawToDomainMapper casts its input to BrainDataRaw and builds BrainData inline. Promo, summary and savers.overdraft map to null when absent. Savers, recurring and savers.splitter are read directly. The next-transfer date goes through LocalDate.parse, so it has to be ISO yyyy-MM-dd text. The overdraft status is matched to a SavingStatus entry name ignoring case and falls back to UNKNOWN. Savers and recurring orders are handed to BrainDataMapper.toBrainSaver and toSolsaTiaFeature. The problem is only where this logic lives. It is wired into a dispatcher whose signature is (Any?) -> Any?, and the new AutomationSummaryRepositoryImpl in the home wealth module should not depend on that.

The code suggests an easy route: have the repository call RawToDomainMapper(2) and cast the result to BrainData. I don't want that. It hides the input and output types behind Any?, ties the repository to a magic number, and turns a wrong kind into a runtime ClassCastException. Copying the block into the repository would leave two copies that drift apart. Instead I'll move the body, unchanged in behaviour and with its comments, into a top-level extension function BrainDataRaw.toDomainModel() in a file of its own. Kind 2 then becomes a cast followed by a call to it. That gives one mapping, used by both the dispatcher and the repository.

The moved code has to keep every nullability rule, the LocalDate.parse behaviour and the status fallback exactly as they are. It will pass named arguments, and those names must match the domain models as they stand now: cta on BrainPromo, subtitle on TotalSaved, inactive on BrainSavers, and solsaTiaFeatures on BrainData. I need to check each of these against the model classes before relying on them. BrainDataMapper builds TotalSaved positionally, so a parameter rename there probably doesn't affect it, but I'll confirm. The DI module also needs the new repository, its local data source, database and synchronizer registered. The dispatcher's remaining imports should be trimmed if nothing else in it uses them.

Tests should check that kind 2 of the dispatcher and the extension return equal BrainData for the same raw input. They should also cover:
- a missing promo, summary or overdraft giving null;
- a yyyy-MM-dd date parsing and a non-ISO date throwing DateTimeParseException;
- a null date giving a null date;
- overdraft status "unknown" and "UNKNOWN" both giving UNKNOWN, and unmatched text also falling back to UNKNOWN;
- active and inactive lists keeping their order and size.